The bookmarked-stops list misbehaves in several small ways. Scrolling makes rows show the wrong remark visibility and grey out too early, because old 30-second timers keep firing on reused rows. Removing a bookmark can also damage other bookmarks whose IDs end the same way. After a refresh, old minutes-left and a–c remarks linger. Duplicate ETA sequence entries throw off the slot count. Failed HTTP responses are never closed. Filtering and delayed row updates can touch the wrong list or position. I want each row to show only its own current data, and bookmark removal to affect exactly one entry.

The adapter rebinds recycled ViewHolders. Two pieces of per-row state are not reset. First, when `model.rmc` is empty, `holder.rmk` is set to GONE, but nothing sets it back to VISIBLE, so a reused holder can hide a real remark. Second, each bind posts six fresh `Handler().postDelayed` calls, one per slot, to grey the slots after 30000 ms, and nothing ever cancels them. Once a holder is rebound to another stop, the old timer still greys the new contents early. I plan one main-looper handler owned by the adapter. Every grey-out gets posted with `postAtTime` at `SystemClock.uptimeMillis() + 30000`, using the holder as the token. Before the slot loop I call `removeCallbacksAndMessages(holder)`. That cancels only that holder's pending greys, not everyone's, which clearing the whole handler would do. Reading `postAtTime(Runnable, Object token, long)` suggests this approach over wrapping each runnable myself.

Bookmark removal uses `routesaved.replace(sid + "|" + rtgp + ",", "")`. That is a substring replace, so removing "2|34," also strips the tail of "12|34,". I want to split on commas, drop empty pieces and pieces equal to the token, and rejoin each remaining piece with a trailing comma. That keeps the existing "a,b," storage format, and "12|34," taken from "12|34,56|78," still leaves "56|78,". The comment next to it has to describe whole-token removal instead.

`cleartime()` runs on every click to clear shared values before a response comes in. Today it clears times, seconds and remarks 1–3, but it leaves `armka/b/c` and all six `aleft` fields alone. So a response that lacks a slot shows the previous stop's minutes-left. I want it to clear all of them, and its doc comment and the call-site comment should say so.

In the ETA parsing, `p` looks like a running sum of slot markers. Judging by the guards I need, those markers are probably 1, 3 and 5 for sequences 1, 2 and 3, with combined values such as 4, 6, 8 and 9. Each `eta_seq` case subtracts its value unconditionally, so a repeated sequence number drives `p` to a value that no longer means anything. I want to subtract only when `p` is one of the combinations that still contains that slot's marker. The sets are {1,4,6,9} for seq 1, {3,4,8,9} for seq 2 and {5,6,8,9} for seq 3. I should check how `p` is read afterward to confirm these sets match its meaning. Separately, the unsuccessful and "other" branches log and then drop `responses` without closing it. Both callbacks need `responses.close()` in those branches so OkHttp can release the connection.

`performFiltering` runs off the main thread, but right now it assigns `filters` directly, which races with binding. I want it to build a local `result` and return that in `FilterResults`. The assignment then happens only in `publishResults`, and I still need to confirm that `publishResults` really does set `filters` from the values it receives. `delays(position)` has a similar problem: it captures an index and writes into `filters[position]` later. By then the list may have been filtered or reordered. I want to capture the row object and then, inside the callback, look it up by identity with `indexOfFirst { it === row }`, skipping the write if the row is gone.

Tests should cover these cases. Removing "2|34" from "12|34,2|34,56|78," should yield "12|34,56|78,". A rebound holder should not grey before 30000 ms after its own bind. `cleartime` should blank every aleft and remark field. Duplicate `eta_seq` entries should leave `p` consistent. A `delays` call on a row that gets filtered out should not throw or overwrite another row.